The screen content in this file no longer compiles against the current theme and configuration API. It refers to a text style on the configuration object, a font weight, and a form-title font style that no longer exist under those names. The error retry callback is also passed in a form that the helper does not accept. The screen needs to build and render the same way again.

ScopedContentLambda picks what to render by an index. Branch 0 shows a digit with configuration.keyTextStyle. Branch 1 shows an error with a retry. Later branches style titles with FontWeight.m and APFont.formTitle. None of these names resolve any more. The sibling RiskToleranceSheetContent is moving from APFont.Title.Bold and APFont.Action.Semibold to APFont.title and APFont.actionText, and that suggests the theme now exposes lower-case styles. So I map keyTextStyle to textStyle, FontWeight.m to the standard FontWeight.Medium, and formTitle to APFont.title. Every override these call sites apply (color, weight, alignment) stays as written.

For the retry, errorMessageWithTryAgain probably wants a plain () -> Unit. IntentDispatchLambda is a class instance, so I wrap it as { onTryAgain() }. The remember(onIntent) keying still limits rebuilding the dispatcher to a change in onIntent. The wrapper lambda itself is a new instance on every recomposition, though, and I accept that for now. Other call sites of these style names still need a search. A build check plus a preview of the digit, error and title branches should confirm the result.